After confirming an action in the dialog, when the target child node cannot be found, the code reloads the data source to recover. That refresh should reload only the currently displayed location, so the user's view stays where it is instead of being disturbed by a broader refresh.

ConfirmActionListener handles two confirm paths. One opens a child node through breadcrumbsManager, and the other puts a child into clipboardContainer. In both, when the child node is missing, it passes nodeInfo to Objects.toString and calls dataSourceManager.refresh(). I think refresh() is broader than this case needs, or it no longer matches what the data source manager offers. The fallback only has to reload the location the user is looking at, so refreshCurrent() fits better. I use it in both branches so they stay consistent. I don't want to rebuild breadcrumbs or re-derive the location here.

I still need to check that refreshCurrent exists on the data source manager with the expected behaviour, since other files are changing alongside this one. A test should trigger each branch with a node that cannot be found. It should assert that a current-location refresh happens, and that no open or clipboard put happens.